The armor material in GroddItem is full of redundant casts: a cast to SoundEvent on a registry lookup, an int cast on a literal 1, and float casts on numeric literals. These make the code noisy. The values and behavior must stay exactly the same. Similar files across the mod get the same tidy-up.

The anonymous armor material in GroddItem returns its equip sound by looking up "entity.panda.death" in ForgeRegistries.SOUND_EVENTS, and it wraps that lookup in a cast to SoundEvent. The registry's getValue probably already returns that type, so the cast adds nothing. The repair ingredient builds an ItemStack of BlackReinforcedLeatherItem.block with a count written as (int) (1). The two float methods return (float) 3 and (float) 0.5. Every one of these casts is a no-op around a literal or an already-typed value, so the behavior is correct and only the readability is poor.

I plan to write plain literals, 1, 3f and 0.5f, and drop the SoundEvent cast. The returned values stay numerically identical, because 0.5 converts to float exactly. I keep the comments. I'm also applying the same cleanup to the sibling items and the tick procedures, so the style is consistent across the mod. Before dropping the SoundEvent cast, I still need to confirm the generic return type of getValue. No behavioral test is needed beyond a check that compilation succeeds and that the armor values stay the same.